The receive screen needs to let users get paid either way. Today it cannot. It should show a bitcoin address and a Lightning invoice in two tabs, or, if the user picks it from the menu, a single unified QR. That QR is a BIP 21 payment URI for a fresh address of the chosen type, with the invoice in its "lightning" parameter. The screen and its three QR views are written but nothing supplies their presenters, so they cannot open. The app's presentation component must wire them up so the receive flow works end to end.

The presentation component gives each screen its presenter. It builds it through the presenter's generated factory. The factory gets providers in a fixed order: the screen's own dependencies first, then the shared base ones. Those are this::stringResources, this::clipboardHelper and this::resourceProvider, app-level method references such as app::exchangeRateProvider and app::eventBus, plus ErrorHandler::new and RateLimiter::new. Then it calls get(). The receive activity calls getComponent().inject(this), and each QR fragment presumably does the same. None of these have an overload yet, so the component needs one for the activity and one for each of the bitcoin, Lightning and unified fragments.

For the activity I follow the usual pattern, with one twist. The activity holds a DataSource and reads isUnifiedQrEnabled() to choose between the tab pager and the unified container. The presenter's switchQrLayout() flips that same flag and reopens the screen. I create one DataSource from the screen, hand it to ShowQrActivity_MembersInjector.injectDependency, and give the factory a supplier that returns that same instance. That way the activity and the presenter never read different sources. The activity presenter's other arguments are WalletSource, SessionSource, UserSource, a ContextHolder on the screen, ResourceLoader and Clock. They are supplied as fresh instances, since its constructor only keeps the data source.

The bitcoin fragment's factory offers only newInstance, not create. I build the presenter from an AddressGenerator, a BalanceProvider, a SessionStore over app.sessionPreferences() and an address provider. I then set the base members by hand through BasePresenter_MembersInjector: clipboard helper, navigation controller and a new ErrorHandler. A short comment will say why this one differs. Whether the presenter reaches other base members, such as analytics or the event bus, still needs a check.

The Lightning and unified presenters share dependencies, so I add small private builders. walletProvider() wraps the app's secure storage, Houston client, network parameters and Torlezo.mainnet(). addressProvider() combines a wallet provider with AddressPreferences on the screen and app preferences. exchangeRates() wraps a RatesProvider, and swapService() wraps the Houston client. Each call creates new instances, so the unified presenter's wallet and its address provider's wallet are separate objects. That is probably fine if WalletProvider holds no state of its own, but it is worth a look.

The unified factory forwards its arguments by position. My provider order must therefore match its constructor: wallet, exchange rates, address provider, session store, swap service, network, then the twelve base providers. Its network provider is now typed NetworkParameters, so app::networkParameters must return that type. Its ErrorHandler, ResourceProvider, RateLimiter and StringResources now come from the common and resources packages, the same ones this component imports. Otherwise the method references would not match the factory's parameter types. The unified presenter fetches addresses lazily with the first invoice and reuses them. Switching address type only re-renders the QR once an invoice exists.

A test should check that each inject leaves a non-null presenter, and that the activity and its presenter share the same DataSource. It should also check that the bitcoin presenter ends up with its clipboard helper, navigation controller and error handler set. For the unified content, it should check four things: the URI uses the address of the selected type; a zero amount leaves out the amount; "lightning=" is joined with "&" when the URI already has a query and with "?" when it does not; and changing the type after an invoice exists updates the QR.